When the evaluator pops a node whose head is not an ID bound to a function, the node keeps its children instead of becoming a leaf that holds its token. The parent frame then probably re-reads stale children and evaluates nested non-call expressions wrongly. Every popped node should collapse to a leaf.

Right now, when a frame in Analysis finishes, the node is only turned into a leaf if its head token is an ID that data.containsFunction recognises. In that branch the code calls the function, stores the result in ast.tok, and calls ast.clear(). Every other node is popped from dataStack with its token as the value, but its children are left in place. The comment already claims the parent frame reads a leaf on its next pass. So a non-call node probably still looks like an unevaluated subtree to its parent, which may walk into it again or treat its leftover children as arguments.

The fix is to move ast.clear() out of the function branch so it runs unconditionally just before dataStack.pop(). I don't want a separate clear in an else branch, because every node leaves the loop the same way, and one call in one place keeps that rule obvious. I'll update the comments so they say both paths clear. For tokens, nothing changes: the call branch still overwrites ast.tok, and the other path keeps its own. A test should nest a non-function head, such as a literal or an unbound ID with children, inside a function call. It should check that the parent receives exactly that token as its argument, and that the evaluated node has no children left.